Search result paging never stops. When the server sends back a page that adds no new products, the screen treats it as a success and asks again on every scroll. After paging does stop, a new search with a full first page does not page any more. Paging should end cleanly on an empty page and start again for each new search.

Right now the background task calls getProductList(jsonData), ignores what it returns and returns 1 whenever nothing throws. A page that appends nothing therefore looks exactly like a good page, so the next-page request stays open. I'll use getProductList's return value, compare it with end_point, and return 1 only when it is larger, otherwise -1. That uses the shared list the method already appends to, rather than parsing the response a second time. I still need to confirm that getProductList returns the total list size and that end_point holds the count from before this page. Otherwise the comparison will be off by a page.

Once an empty page leaves loading true, onScrolled blocks further requests. Probably nothing resets it for a new search, so when a first page has more than 9 results I'll set loading to false before attaching the scroll listener. ProductListFragment gets the same treatment. The test should scroll to the end, see "That's all folks!", then search again and see paging reach 12 items.